The lazy-value loaders and providers, such as RadicalOptLoader, implement an unclear interface `qf2.a_2` with a method `c()`. Kotlin's `lazy` and other callers expect a standard zero-argument function type. Make them implement the standard Kotlin function interface so callers can use them directly and the code is readable.

RadicalOptLoader extends kotlin's Lambda<Integer> but implements `qf2.a_2<Integer>`, and its body lives in `c()`. That is an unclear interface. Code that takes a Kotlin function type, probably including whatever feeds the variant value, needs a `kotlin.jvm.functions.Function0<Integer>` whose entry point is `invoke()`. Extending Lambda<Integer> while exposing `c()` instead of `invoke()` is inconsistent and makes the class harder to follow. I'll switch the implemented interface to Function0<Integer> and rename `c()` to `invoke()`. The body stays the same, including that only Exception is caught, so an Error still propagates.

The same pattern appears in the sibling loaders and checks, the Lighten config providers and SayhiParamsProvider, so they all move together. Any remaining callers of `c()` on these types still need a search so nothing keeps referring to the old interface. A test should check that RadicalOptLoader.INSTANCE, used as a Function0, returns the experiment group from `invoke()`.